On the standardisation "finished records" screen, a branch with exactly one full page of records loses its list when the next page comes back empty. The records and the "已上报" label vanish, and the user sees an empty screen even though records exist. The list and label should stay visible, with the footer reading "没有更多了", whenever any records have been loaded.

In StandardizationFinishActivity's response handling, the adapter is cleared on a refresh (idSwipe == 1), and each page is appended with addAll. The code then hides txtYsb and the recyclerView when the page it just received is empty. That check is fine for the first page. On load-more, though, an empty page means "no more", not "no records". So a branch whose records fill exactly one page asks for page two, gets nothing back, and hides everything already shown. The fix is to base visibility on the adapter's total, mAdapter.getDataCount(), checked after the addAll. It works for both paths: a refresh clears the adapter first, so an empty first page still hides the views, and a later empty page leaves the accumulated rows in place. Comparing against nCount is another option, but the adapter's own count is what the user actually sees.

The test adds 19 clones of r1 to the stdRecords store, which with r1 makes 20 rows. I'm assuming 20 is the page size. It logs in, opens the screen for d3/s11, and waits until either the recycler is gone or it shows 20 rows with the footer "没有更多了". It then asserts that both the recycler and txt_ysb are visible and that 20 rows are shown, so the test fails on the old behaviour instead of hanging.